The unfollowers screen misbehaves when loading is slow or fails. While the list of recent unfollowers is still being fetched, the displayed rows can change under the list view and crash it or show wrong rows. Pressing refresh can leave stale rows in view. If fetching followers fails, the screen carries on with incomplete data and the progress bar never goes away. The screen should stay consistent while loading, and a failed fetch should end loading and tell the user the connection is slow.

Today FillLastUnfollowersData looks up each unfollower ID with getAccountById in doInBackground and appends the resulting MyInstagramUser straight into the activity's unfollowers list. That list is probably the one the adapter reads from, since onPostExecute hands it to adapter.updateList. So the RecyclerView on the main thread can be laying out or scrolling while a worker thread grows its backing list. That is the kind of inconsistency that throws inside RecyclerView. I'll have the task build its own list of users in the background and add them all to unfollowers in onPostExecute, so only the main thread ever touches the shared list. The per-user follow and request logic stays as it is.

The refresh handler clears updatedFollowers, unfollowers and unfollowersIDs but leaves the adapter attached without telling it the list shrank. Calling rvUnfollowers.setAdapter(adapter) straight after clearing forces a fresh bind against the now-empty list. The followers-fetch task currently runs its onPostExecute loop over followers even when doInBackground recorded an exception. In that case I'll hide the progress bar, show the error_connection_slow toast and stop, rather than computing unfollowers from partial data. NonFollowersActivity has the same patterns and needs the same treatment, and the adapter's follow and unfollow tasks should stop flipping a row when the request fails.

A test should open the screen with its background work done but not yet delivered, and check the visible list is untouched. It should also force a follower fetch failure and expect the toast and a hidden progress bar.